The tests for the personal-info screen each open the form with the same two steps: start PersonalInforActivity, then wait until the name field is no longer empty, meaning the user's details have loaded. This pair appears word for word in three tests. It is noisy, and if the "form is ready" condition ever changes, every copy has to be found and kept in step. The tests should open a ready, filled form in one call, so each test reads as what it checks rather than how it sets up.

Right now theFormShowsTheUser, the test that goes through MainActivity via lin3, and editsAreCheckedInOrder each call start(PersonalInforActivity.class) and then waitFor with a lambda that returns null while text(info, R.id.info_name) is empty and true once it has content. That wait is what makes the form usable. The field fills once the user-info request returns, probably a GetUserInfo call, and asserting or typing before then would race it. The logic is right but copied three times.

I will pull it into a private static helper next to the existing text and confirm helpers. It starts the activity, runs the same wait and returns the activity. Each test's setup before opening stays the same: login, or login plus the MainActivity step. Only the open-and-wait pair is replaced. I am not folding login into the helper, because the tests log in differently (demo account versus a freshly registered user, and one goes through MainActivity first). Keeping login at the call site keeps the helper narrow and honest. I am doing the same kind of tidy-up in the register tests with a submit helper, so the two files stay alike in style.

There is one edge case. The helper's readiness check still depends on the name being non-empty. A user with a blank name would make it wait until it times out, the same as today. No behaviour changes, so the existing assertions are still what pin this down: the name "张三", the radio-button states, the phone-error message. All three tests should pass unchanged.